The test helper logInAndOpenMain in HomeFeedsTest builds its own path from the launcher to the login screen. It sets the guide-shown preference, launches SplashActivity from the package's launch intent, and takes the next started activity as LoginWithMobileAct. The same launcher-to-login steps probably exist in the login screen's own tests too, so the two copies can drift apart. The helper should reach the login screen through the login tests' shared launcher entry point, so this flow is defined in one place.

Right now logInAndOpenMain starts from TestServer.get(), writes "sp_has_show_guide_key_20191018" into PreferenceUtils, and asks the package manager for the launch intent. It then builds SplashActivity with setup(), reads the next started activity through shadowOf, and builds LoginWithMobileAct from that intent. After that it types the phone number 13800000001 and taps tv_send_code. The splash part is plumbing for reaching the login screen and has nothing to do with home feeds. I expect the login tests need the same steps, and a second copy will break quietly if the guide key or the splash routing changes.

The fix is to call LoginWithMobileActTest.openLoginFromLauncher() and keep everything from the phone entry onward unchanged. I still need to check that this method exists, is public and static, and covers the same preconditions as the code I'm replacing: the guide-shown flag, the launcher intent, and building the splash and then the login activity with setup(). If it skips the guide flag, the splash could send the test somewhere other than login and the helper would fail. I could move the shared code into a neutral utility class instead, but reusing the login test's own entry point keeps the launcher knowledge next to the login tests. I'll use the fully qualified name in the call, since the unqualified name isn't imported here.

Once the splash steps are gone, the imports for Activity, SplashActivity and PreferenceUtils become unused, so I'll remove them. Intent and shadowOf are still imported, and I'll leave them since other code in the file probably uses them. The existing tests that go through logInAndOpenMain should still reach MainActivity as member M10001; that is the behavior to confirm.